In the podcast player, the previous and next track buttons may not actually appear. A test can find them, but nothing checks that they have a picture or take up any space, so a button with no image or no size would still pass. I want the player test to prove both buttons really appear, so listeners can see them and tap them to move between episodes.

Today the podcast test opens the player and waits until the track description shows the first episode's title and the pause button is visible. It then checks the track title and that the service's media player is playing the episode URL. Nothing looks at previous_track_button or next_track_button. Under Robolectric a view exists whether or not its icon resolves, and a view that is never measured reports zero width and height. So a missing or empty drawable, or a layout that collapses the button, goes unnoticed. The NoahGram and NoahTube tests are getting the same kind of "it really shows" check, so this fits a wider pass over images that may appear blank.

Right after the player shows the first episode, I plan to measure the activity's decor view with an exact 1080-wide, 4000-tall spec and lay it out at that size. Without a layout pass, every width and height reads zero and the size check means nothing. Then, for both button ids, I cast the view to ImageView, assert getDrawable() is not null, and assert both dimensions are positive. I put the check before waiting on isPlaying, since that wait is about the service, not the screen. The new imports cover ImageView, assertNotNull and assertTrue. If either assertion fails, the buttons' layout or drawable resources probably need a look.